The maintenance "user-initiated, non-partner shop" create screen cannot be opened by route path, so other modules have no way to reach it through the router. It also no longer builds against the reworked base create activity and the shared form views. Their accessors, callbacks and result signatures have changed shape, and they now pass nullable values. The screen should be reachable at "/maintenance/edit/create/maintenance/user/none_coop" and should compile again. Its form check, image ordering, submission payload, success navigation and back behaviour must stay the same, because staff depend on this screen to register repairs.

Right now this activity reads its child views through property syntax: `milesImgUrl`, `url`, `imageList`, `data`, `milesImgBean`, `imgBean`, `carSerialNo`, `miles`, `cityInfo`, `signUrl` and `isCarSelected`. It wires itself in by assigning `callback = this` on four views. It overrides `onResult(String)`, `refreshImageUrls(String)` and `onCreateSuccessFull(BeanCreateSuccess)` with non-null parameters. It also calls `releaseLoadingObserver()` both from the top-bar back click and after a successful create. Nothing registers the class with ARouter, even though it already uses ARouter to jump to "/maintenance/maintenance_list".

The shared views and the base activity now expose these values as explicit functions such as `getMilesImgUrl()`, `getUrl()`, `getImageList()`, `getData()`, `getCarSerialNo()`, `getMiles()`, `getCityInfo()`, `getSignUrl()` and `isCarSelected()`. Each call site here therefore has to switch to the function form. The callback wiring changes as well. `MaintenanceCarInfo`, `MaintenanceArriveShopInfo` and `MaintenanceCarImgMaintenance` take `setCallback(this)`. `MaintenanceRepairProof` takes `setResultCallback(this)`, so I have to use the right setter per view and not assume a single name. The overridden callbacks now declare nullable parameters (`String?`, `BeanCreateSuccess?`), so my overrides must match or they won't override at all. Some fields still read as properties, including `selectValue`, `forceInsurance`, `shopName`, `invoiceType` and the arrival `miles`. I leave those alone and only touch what actually changed.

For the router I add `@Route` with the path under the `/maintenance/edit/create/...` scheme, matching what the sibling create screens get in the same pass. The alternative would be to keep launching through explicit intents. But callers elsewhere probably want to route by path, the same way this screen already routes out to the list.

The release step is the delicate part. `releaseLoadingObserver()` is probably gone from the base class. The back click and the post-success path now call `showLoading()`, which I take to be what closes the screen here. I'll update both comments to say the screen closes, and I need to check the base implementation to confirm that behaviour. Order on success must be kept: toast first, then navigate to the list with `key_maintenance_code` 2 and `key_tab_code` 0, then close.

Edge cases to watch:
- `onResult` now receives a possibly null URL and forwards it straight to `previewImage`. I need to verify that `previewImage` tolerates null.
- In `refreshImageUrls`, the `TextUtils.isEmpty` guards already cover null, so the `!!` after them stays sound.
- In the submit path, `getData()` may return null. Every add then silently skips and null reaches the presenter; that is existing behaviour, and I keep it.
- Beans are appended only inside `let`, so absent photos don't enter the payload. The repair-shop sibling needs the same treatment, because it currently adds possibly-null beans directly.
- The `mci_car_info` lookup that sets the callback remains without a null check. The layout must keep containing it.

A test should check three things. First, the route path resolves to this activity. Second, `refreshImageUrls` yields mileage, repair proof, arrival mileage and car images in that order, with no duplicates on repeated calls and no empty entries. Third, a valid submit passes the positional arguments in unchanged order, with the two separate miles values not swapped. Beyond that, the back click and a successful create should both close the screen, and success should navigate to the list with code 2 and tab 0 before closing.